Several local names in the sign-in button logic are misleading or unclear. The password check result is called `isValidPasswordx`, which reads like a typo and hides that it is a length-rule check distinct from the emptiness check. Lambda parameters such as `referencesServerdata` and `it2` and the local `latitute` make the server-saving and nearest-server code harder to follow. The sign-up screen and its click handlers have the same problem with `isSignUpEnabled`, which says the opposite of what the flag means. These names should say what the values are, with no change in behaviour.

In `SignInButton`, the first password check, `customValidation.isValidText(password, "Password")`, drives `showErrorPass`. A second check, `customValidation.isValidPassword(password)`, is stored in `isValidPasswordx` and drives `showErrorPass2` when the password is non-empty. It also decides whether `showPasswordRuleSnackBar` fires. The snackbar name suggests this second check enforces a rule, probably a minimum length, so I'm calling it `isPasswordLongEnough` to set it apart from `isValidPassword`. I still want to confirm what `isValidPassword` actually checks, and if it tests more than length, a broader name would fit better. In the server code, the `let` parameter `referencesServerdata` becomes `servers`, and the sorted list `it2` becomes `sortedServers`. The local `latitute` becomes `latitude`. The source property `ipInfo?.latitute` keeps its spelling, because renaming a model field is a separate change that may touch serialization, so I leave it alone.

The sign-up side has a worse naming problem. `liveDataSignUpStatus` is true while a sign-up request is running. The code dims the screen, makes fields read-only and blocks navigation while it is true, so `isSignUpEnabled` states the opposite of its meaning. I'm renaming it to `isSigningUp` in the `SignUp` composable and in the constructor parameters of `SignUpBackClick`, `SignUpPasswordToggleClick`, `SignUpTermsAndConditionsClick`, `SignUpSignInLinkClick` and `SignUpPasswordTrailingIcon`. I'm also renaming `window1` to `window` in `SignUp`. Since `Activity.window` is reached through a receiver, the new local name creates no shadowing problem there.

These are pure renames. Every comparison and call site stays the same, including the `!!` unwraps and the `== false` checks. The only risk is a missed reference, which the compiler will catch. Existing behaviour tests should pass unchanged. If I add a test, it should confirm that a non-empty password failing `isValidPassword` still shows the rule snackbar and the second password error, and that sign-up navigation stays blocked while the status is true.